The delete-download confirmation in the download item's popup menu does not build against the current dialog builder API. The builder's context field has a different name now, and the title should be set through the builder's own setter rather than by writing into its params. The dialog should look and behave the same as before.

In the action_delete branch of MenuItemClickListener, I read the "delete downloaded file" label through htmlAlertDialogBuilder.dialogContext. I also put the item title straight into htmlAlertDialogBuilder.params.title. The builder now exposes its context as context2, so the first access no longer resolves. Writing into params also bypasses the builder's interface. Other call sites are moving the same way, for example ModalAlertDialogBuilder users switching to setTitle and setView. So I read the string from context2 and call setTitle(info.getTitle()). I do not reach into params, which keeps this call site independent of how the builder stores its fields.

Nothing else in the branch changes. The checkbox still starts checked and visible when it has a label, and is hidden otherwise. The HTML message resource stays the same. Deletion still happens only on the positive button, and Cancel only closes the dialog. I should check that setTitle accepts a CharSequence and does nothing beyond what the old params write did. A test should confirm that the dialog shows the item title and the checkbox label, and that the checkbox state still reaches deleteTask.